The advertising business screen crashes or misbehaves when the server data is incomplete. It fails when the biz result has no images list at all. It forwards a city whose coordinates are missing as if they were valid. When loading the biz data fails, it tries to leave the screen from the background worker instead of the normal path. Tapping an entry also crashes when no city was chosen. The screen should cope with each of these cases: skip or fall back where data is missing, and still move on to the next page cleanly.

Several places in this activity trust data that may be absent. The pager and `ad_biz_city` are hidden when `bizbean.result.images.size()==0`, but if `images` itself is null this throws before any check can help. When building the intent for the next page, the code tests `TextUtils.isEmpty(city.latitude + "")`. Appending an empty string turns a null value into the text "null", so the test never finds a null coordinate. Since `latitude` and `longitude` can go straight into `TextUtils.isEmpty`, they are probably strings, and I can pass them directly so that null and empty both count as missing.

In the background loader, the catch block around `InmallProtocol.getBizBean` and `JSON.parseObject` calls `goNextPage()` from inside the worker. That starts navigation off the UI thread and then still returns a value to the completion step. A cleaner fix is to set `bizBean` to null in the catch and let the result callback handle navigation, as it does on the normal path. I still need to confirm that the callback really goes to the next page when it receives null, and doesn't just dereference it.

In the item click handler, `upLoadFeedback` reads `city.cityName` without a null check, yet earlier code treats `city` as optional. I'll use the city name when `city` exists and fall back to `searchOption.loc.getCity()` otherwise, the same source the loader uses. That fallback assumes `searchOption` and its `loc` are present, and the later `if (searchOption != null)` there suggests they may not always be, which needs a look. Tests should cover a result with null `images`, a city with null coordinates (no "cityName" extra expected), a loader exception, and a click with a null `city`.